Throughout the SDK's UI code, the view lookups through findViewById still carry explicit casts such as (TextView) and (ViewGroup). With the generic findViewById these casts are redundant and show up as lint noise. The code should drop them across the activities, dialogs, adapters and the hello-bar tip while behaving exactly as before.

In showHelloBar the content root is fetched with a (ViewGroup) cast and helloTV with a (TextView) cast. Since findViewById on Activity and View is generic and infers the return type from the assignment target, both casts add nothing. The cleanup is the same everywhere: drop the cast and keep the declared type of the field or local, which now drives inference. That covers TGTermsActivity, TGForgotActivity, TGRegisterActivity, TGLoadingDialog, MenuAdapter and AccountsAdapter. Other files probably need the same sweep.

I am not switching to view binding or a helper lookup method. That would be a much larger change than clearing redundant casts. Casts that are not findViewById results stay as they are, such as the (RelativeLayout.LayoutParams) cast on getLayoutParams. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException, only now at the implicit cast. A clean build is the main check, plus a quick look that the hello bar still shows the user name.